CountdownTask still has a third job: settling a side sheet by reaching into SideSheetBehavior through unreadable members (p, u). That ties the class to a Material dependency and to names that don't hold up. It should handle only the bind and login dialog countdowns.

Today CountdownTask switches on kind. Case 0 updates the bind dialog countdown. Case 1 sets the PhoneLoginDialog send-code button text from value. Case 2 and default cast target to SideSheetBehavior, read a view from its p field, and call u(view, value, false) when that view is non-null. That last branch is the problem. It depends on opaque members of a Material class, and it forces a sidesheet import into a class that is otherwise about dialog countdowns. Other classes in the project are moving off cryptic superclasses and calls to the real AppCompat and AndroidX APIs, so this branch doesn't belong any more.

I'll delete the branch and the import, and I'll update the kind comment so it lists only 0 and 1. Once the default case is gone, a kind outside 0 and 1 does nothing instead of casting, so I need to check that nothing still posts a CountdownTask with kind 2 or passes it a side sheet. A test should check that kinds 0 and 1 still set the countdown text from value.